Every request and response made through the shared Api service currently has its full headers and bodies written to the log. That puts auth headers and user data in logs. Please stop the shared client from logging request and response content.

Right now Api.SERVICE is built once on a RestAdapter.Builder. It sets an endpoint, the ApiHeaders request interceptor, an error handler and a Gson converter, and its log level is LogLevel.FULL. FULL dumps the headers and bodies of every call. Whatever ApiHeaders adds to each request goes into the log along with the payloads. Because every caller shares this one instance, the logging covers the whole app and not one screen.

The simplest fix is to set the log level to NONE. I considered BASIC or HEADERS, but both still print parts of the request, and HEADERS would print exactly the interceptor-added headers I want out of the log. Gating FULL on a debug flag is another option, but that is a bigger decision and can come later. I'll also update the doc comment so it no longer promises FULL logging. The endpoint, interceptor, error handler and converter stay as they are. A test should check that the built adapter's log level is NONE.